Callers of activity and fragment view bindings have to cast `binding` to the concrete binding class each time they use it, for example `(binding as ActivityAiEditBinding)`. This is noisy and fails only at runtime if a cast goes wrong. Call sites should read the typed binding directly.

In `EditTaskRunnable`, the branch that handles `ImageAIEditActivity` hides `presettingBackground` and `presettingForeground`. Each line casts `binding` to `ActivityAiEditBinding` on its own. The same pattern shows up in other callbacks: `AiEditCallback`, `ImageAiEditCallback`, `GuideCallback`, `HairColorActionHandler`, `ViewCallbackLambda`, `GuideAnimationCallback` and `FragmentInvokeCallback`. The likely cause is that the base activity and fragment classes expose `binding` under a general type, so every access needs a downcast. I intend to make those hosts expose their concrete binding type, probably by making the base class generic. Another option is a local `val` per call site, but that still keeps one cast at each site, while typing the property at the source removes the casts everywhere. For this file, the edit is to drop both casts.

Behaviour has to stay the same. The same two views are hidden before the bottom panel is chosen. Nullability must not change either: fragments that use `binding!!` keep the assertion. Every cast site across the project still needs to be found and updated, or a mismatched generic argument will break the build. Compiling covers most of this. A test should confirm that both presetting layers end up hidden.